The `addOperation` method in MoneyViewModel takes eight arguments with meaningless names like `str`, `i`, `str4`, `category` and `category2`. The `BigDecimal` called `rate` is really a fee. Callers can't tell what goes where:

- the stock name
- the count
- the sum
- the fee
- the wallet
- the operation
- the stock's category
- the fee's category

The names should say what each argument is, with behaviour unchanged.

Today `addOperation` passes its eight arguments, in order, to `UpdateWalletCoroutine`. The coroutine stores them under names that mislead too. The stock string goes into `rate`, the sum into `label`, the fee into `type` and the wallet into `balance`. The two categories are stored crossed: the first goes into `subcategory`, the second into `category`. `create` passes them back the same crossed way, and the doc comment names a different task. I rename the parameters on both sides and keep the positional order. That way no caller of `addOperation` has to change, which a parameter object would force.

The risk is the category crossing. Once the fields are named `stockCategory` and `feeCategory`, `invokeSuspend` still has to hand each category to the same slot of the insert task as before. I still need to check that mapping by hand against the task's own argument order. The same goes for the sum and the fee, which are both `BigDecimal` and easy to swap unnoticed. A test should call `addOperation` with two distinct categories and distinct sum and fee values. It should check which value lands where in the stored records. It should also check that a copy made by `create` carries the same values.